Two methods in NumberUtils, encodeNumber and decodeNumber, cast to long values that are already long. The casts add noise, trigger redundant-cast warnings and hint at a narrowing that never happens. Clean them up without changing any result or exception.

In encodeNumber the shifted value comes from Long.parseLong(number) << 1. Because the left operand is a long, the shift already produces a long. In decodeNumber the parameter is long, so decodeNumber >> 1 is a long as well. Wrapping either expression in (long) changes nothing. The casts only make a reader stop and wonder whether an int is being widened somewhere. The nearby comments already describe the real behaviour: the left shift doubles the value, numbers above Long.MAX_VALUE / 2 overflow into the sign bit, non-numeric text throws NumberFormatException, and the arithmetic right shift drops any odd low bit.

The fix is to drop the casts and keep everything else. I'm not fixing the overflow here, because that would be a change in behaviour, not a cleanup. No other code needs to change. Existing tests should still pass unchanged: 12345 encodes to 24690, and 24690 decodes to 12345.